HealthScoreCard's donut and issue-count code uses not-null assertions (!!) on healthColor and issueCount, even though these values are probably already non-nullable. The redundant assertions add compiler warnings and noise. They also suggest a crash risk that may not exist. They should be cleaned up without changing behaviour.

In HealthScoreCard, the donut's center text color is set from healthColor with a `!!`. The pluralized issues string is built from issueCount, also with `!!`, inside the branch guarded by model.issueCount > 0. Both values are probably non-nullable types already, so Kotlin flags the assertions as unnecessary and they do nothing at runtime. I still need to check how healthColor and issueCount are declared, because if either is actually nullable, dropping the `!!` would not compile.

I only drop the assertions and pass the values as they are to setCenterTextColor and getQuantityString. I am not adding null checks or defaults, because a non-null type already rules out null. Rendering should stay the same. A test only needs to confirm the card still shows the health color and the correct plural text, for example "3 issues", when issueCount is positive.